Several Robolectric test classes for the launcher each carry their own private copy of the same helpers. One starts the Launcher with given apps installed and waits for loading, one finds an app's icon on the workspace, and one finds an action view in an open popup window. The copies have already drifted apart in small ways. The wanted outcome is a single shared version that every launcher test uses, so a fix or change to how tests start the launcher or find views only has to be made once.

LauncherStartTest already holds the shared setup pieces, installApps and finishLoading. LauncherHubTest, LauncherReachTest and LauncherJobsTest each wrap those in their own private start, and some also add iconFor or popupAction. The copies have drifted. LauncherHubTest's iconFor returns a plain View, while LauncherJobsTest's casts to BubbleTextView. LauncherHubTest's popupAction takes a Launcher, while LauncherReachTest's takes a Context. I'll move all three into LauncherStartTest as package-private static methods and import them statically in the three classes. I'm not using a new base class because the classes already call LauncherStartTest statically, so static imports fit what they do now.

For the merged signatures I'll choose the option every caller can use in each case. iconFor returns BubbleTextView so LauncherJobsTest keeps compiling, and the callers that expected View still accept it. popupAction takes a Context so both callers work. In LauncherStartTest I'll write fully qualified names for the Robolectric shadow types, so its import list stays unchanged. The callers then drop their now-unused Context, Shadow, ShadowWindowManagerImpl and List imports where nothing else needs them. SearchTipsTest's inline package setup can collapse to SearchActivityTest.install, which still needs a check against that helper. No behaviour changes, so the existing tests simply have to keep passing.